Null-safe equality checks are spread across several helpers: an unclearly named la.j.a, plus ObjectUtils.isEqual and ObjectUtils.areEqual. All of them should use the one standard Kotlin runtime equality helper, so readers see a single, recognizable call with the same behavior.

In BlockDialogContent, the composer blocks that set the composite key hash write it when composer.O is set or when !la.j.a(composer.K(), hash) holds, and the same check is made for hash2. la.j.a is an unclear name. It probably is a null-safe equals, because it is used in the same way that ObjectUtils.isEqual and ObjectUtils.areEqual are used in equals methods and in undo history. I replace each call with Intrinsics.areEqual from kotlin.jvm.internal and import it. That call is the standard null-safe equals already shipped with the Kotlin runtime, so it should behave the same as the old helper. I still need to confirm that la.j.a has no special case, such as an identity shortcut or a different rule for null, before I trust that the two are the same.

The same swap goes into the other call sites, including one place where a local holder becomes Ref.ObjectRef. Afterwards I search the project to check that la.j.a and the ObjectUtils helpers have no remaining callers. A test should pin down that the key hash is written on first composition, is not rewritten when the same hash comes back, and is rewritten when the hash changes.